Several shared data fields in AppDataStore have misleading names. retailerCode actually holds per-retailer sales rows, responseData holds commission rows, items holds operators, and status holds the remitter's verified flag. I want them renamed to say what they hold, so readers stop misreading the report screens' data sources.

RetailerWiseActivity builds its ReportRequest from AppDataStore.retailerCode. RequestSender fills that field with a list of RetailerSale rows parsed from the "RetSale~from~to" reply, each row carrying userid, name, mobile, amount and count. No field is a code, so the name sends readers the wrong way. The same problem affects responseData (the COMMREP rows), items (the Operators rows), lastTransactions (the TrnxID rows) and status (the remitter's verified flag). I rename each field after its content: retailerSales, commissionReports, operators, transIdReports and remitterVerified.

Because these are public static fields, every reader and writer has to move together. That includes this activity, RequestSender, ApiClient, RechargeApi, LastRechargeRequest, CommReportActivity, the Javadoc that names the fields, and the tests (RechargeJobsTest, HomeTest). Any place that observes status also needs checking. Keeping deprecated aliases would mean two names for the same data, so I don't add them. Behaviour does not change. The existing tests should still pass and the build should compile clean, with the operator assertions now reading AppDataStore.operators.